The album picker does not work against the current shared RecyclerView adapter base. It does not compile, binds its cover image to an image resource instead of a view id, and asks the image loader to size thumbnails from an item view that may not have been measured yet. Album thumbnails should bind and display reliably at the grid cell size.

Right now AlbumAdapter overrides onBindHolder and marks onCreateHolder with @Override. Neither matches the base adapter any more. The sibling AvatarListAdapter is moving to bindItem and createHolder, so I rename the bind hook to bindItem. I drop @Override from onCreateHolder, which probably no longer exists on the base; it still delegates to createHolder. The cover field in AlbumImgHolder is annotated @BindView(R.mipmap.video_ic_detail_whatsapp_pressed). That is a drawable, not a view, so the binding can never find the ImageView. It should point at R.id.iv_cover, the same kind of fix as R.id.ivImage in the avatar holder.

Thumbnail loading calls load with itemView.getWidth() and getHeight(). During the first bind those are often zero because layout hasn't run, which gives bad or missing decode sizes. I switch to the loader's explicit loadWithSize and pass itemSize for both dimensions. That gives square cells computed up front, and the adapter probably holds itemSize already; I'll confirm. The selected-state toggle stays as it is. A test should open the album over a fake media store and check that each picture binds into the grid with its cover view found and its selection marker shown or hidden correctly.